The feedback screen ("ReportCommentActivity") does not send anything yet. When the user confirms, it waits about a second and a half, says "submitted, under review" and closes, whatever the user typed. The feedback should actually reach the server. The user should see the server's own message, and the screen should close only when the submission succeeds, so that feedback is no longer silently lost.

Right now the confirm button's positive handler posts a delayed Runnable on a Handler. After 1500 ms it stops the LatteLoader, shows a fixed success toast and finishes. No request is made, so every report is thrown away. MyUserService already exposes getFeedBack(content), and elsewhere I am moving callers from MyUserService.getInstance() to MyUserService.instance, so I use that accessor here. I enqueue the call with a Callback<BaseResponse>, following the pattern of the register and address screens, and drop the Handler import. Still to check: that getFeedBack sends the content in the form the backend expects.

In onResponse I stop the loader first, then return quietly if the body is null. Otherwise I toast body.errorMsg and finish only when body.success is true, so a rejected report leaves the text on screen to edit and retry. onFailure also stops the loader, so a network error cannot leave the spinner stuck, though for now it shows no message. A test should check that the screen finishes on success, stays open on failure or a non-success body, and that the loader always stops.